The same location-permission check that decides whether a map's my-location layer turns on is copied into every map screen: the pharmacies map, the fuels map, the map list and the single-listing map. I want one shared check, so the screens cannot drift apart and any future fix lands everywhere at once.

In UsefulPharmaciesMapFragment's onMapReady, the my-location layer is enabled only when ContextCompat.checkSelfPermission reports coarse or fine location as granted. Without that guard the Maps API throws SecurityException. The identical two-clause condition, with its Manifest, PackageManager and ContextCompat imports, is repeated in UsefulFuelsMapFragment, MapListFragment and MapActivity. I'm moving it into Util as a static isLocationAllowed(Context), because Util already holds small context-based helpers. A base class would not fit, since the fragments and MapActivity don't share one. Passing a Context lets the fragments pass getActivity() and the activity pass this.

The condition has to stay an OR of coarse and fine, because either grant is enough for the layer. After the change, the three imports are unused in each caller and should go. This covers only the check: requesting the permission is a separate concern. A unit test should pin that the helper returns true when only coarse is granted, true when only fine is granted, and false when neither is granted.